The search screens are spread across unrelated packages: four sit under the cloud activity package and the subscribe search sits inside the subscribe module's UI package. They should all live together in one search-focused place. That makes them easier to find and maintain, and this screen must keep opening each of them.

This activity hosts a hot-search list and launches one of several search screens: CloudSeachActivity, ShareSearchActivity, StarSeachActivity, WorkSeachActivity and SubscribeSeachActivity. Today four of these are imported from com.ixvador.activity.cloud and the subscribe one from com.ixvador.subscribe_module.ui. I am moving all five into com.ixvador.activity.search. Here that only means changing the imports. The class names stay as they are, misspellings like "Seach" included, so every reference in the body still resolves without other edits. Renaming them too would widen the change past a package move.

Other places have to follow. Each moved class needs its package declaration updated. The Android manifest probably declares these activities by fully qualified name and will need checking. Any other callers that import them need fixing too. Another file's SubscribeSearchAdapter import moves from subscribe_module to the capitalised Subscribe_Module package, so I should confirm which casing each package really uses. A build plus a smoke test that each search screen still launches from here should pin this down.